The menu tree in the calculator app uses field and method names that say nothing about what they hold. MenuItem has a list called children2 and two shared pages called palette and skin. In fact palette is the LengthInputScreen number pad and skin is the OptionsScreen. Anyone reading CalcHomeScreen or one of the category menus has to trace the types to learn what gets passed down the tree. The fields and their propagating setters should get names that describe their role. Behaviour must stay exactly the same, including the tag-to-index mapping on the home screen.

MenuItem holds three fields whose names mislead. children2 is the ValueList of sub-pages a menu owns. palette holds a LengthInputScreen, and skin holds an OptionsScreen. setPalette and setSkin store the value and then walk children2, casting every entry to MenuItem and recursing. setScreenStack does the same walk for the owner. In CalcHomeScreen, frame 30 fills children2 with a null spacer and twelve menus, builds the shared LengthInputScreen and OptionsScreen, and pushes them down. The tap handler indexes children2 by tag, and onKey only queues keys once the list is non-empty.

The problem is purely one of naming. "palette" and "skin" suggest theming, but they are the numeric entry page and the options page that every calculator screen shares. "children2" hides that these are navigable sub-pages, separate from any layout children that BlankNode may already have. That separate child list is probably why the odd suffix exists. I'll rename the field to subPages, the two page fields to numberpadPage and optionsPage, and the setters to setNumberpadPage and setOptionsPage. While I'm in MenuItem, I'll also rename the onKey parameter from param to key.

I prefer a mechanical rename to anything more structural. For example, I could bundle the two shared pages into one context object passed down the tree, or merge the three recursive walks into one. Those would change call shapes across many subclasses and risk changing order of operations. The rename keeps every call site the same in form and only changes identifiers. The comments in CalcHomeScreen and MenuItem that mention children2 have to change with the code, or they become stale.

A rename this wide touches every subclass that fills the list in openMenu: StairsMenu, FeetInchMath, Rebar, Finishes, Conversions, ConcreteMixCalculator and probably more. Each one calls setPalette(palette) and setSkin(skin) after adding pages, so each needs the new field and method names. The fields are public, so other code may reach them directly. I still need to search the project for any leftover reference to children2, palette, skin, setPalette or setSkin, because the compiler will catch missing names but not mentions inside comments.

There are edge cases to keep intact. In CalcHomeScreen, slot 0 is deliberately null. The frame-30 loop starts at 1 to avoid it, and the tap check is `parsedInt < size()` with parsedInt above 0. MenuItem's recursive setters, however, loop from index 0 and cast every entry. So calling setNumberpadPage on the home screen itself would throw on the spacer, just as setPalette would today. I'm not changing that, only renaming. The ConcreteMixCalculator comment ties reset ids "0" to "6" to child order, and the rename leaves that order as it is.

For testing, I would pin down that after frame 30 the home screen's subPages holds a null at index 0 followed by the twelve menus in tag order. Every menu at indices 1 onward should share the same numberpadPage and optionsPage instances and have the home screen's owner. A category's openMenu should propagate those same instances to each of its sub-pages. A tap with tag 0, or with a tag at or past the list size, should do nothing. onKey should ignore input before the list is populated.